In HTJohnGibbsTextView, the method named computeFitScale does not compute a fit scale. It draws the animated panel and sets textRect for the later draw steps. The misleading name makes onDraw's ordering hard to follow. It should be renamed to describe what it draws, matching the sibling text views.

Right now onDraw calls computeFitScale first, then drawFirstText, drawBand and drawSecondText. The javadoc already says it sets textRect, which drawFirstText and drawBand read afterwards, so it must run first. It also grows the panel height from 0 to anchorY over frames 0 to 90, centred on y. None of that is computing a scale. The name was probably copied across many AnimateTextView subclasses, and in each one it does different drawing work. The other views in this rename are getting names like drawRow1, drawTitleBars and drawShapes, so here I'll call it drawPanel.

This is a pure rename: the body, the private visibility and the call order in onDraw all stay as they are. The existing comment about textRect still holds. Because the method is private, only the onDraw call site needs updating, though I should grep for any comments that mention computeFitScale. Behaviour doesn't change, so no new test is needed beyond a build and a visual check that frames render the same.